TopicJoinPresenter, like the other presenters, uses cryptically named types for its subscription container and schedulers. It also uses a separate main-thread helper instead of the reactive library's own types. That makes the join request flow hard to read and inconsistent with ordinary RxJava code. I want the presenter expressed with the standard RxJava and RxAndroid types for tracking and disposing subscriptions and for choosing threads. Behaviour should stay the same: network work happens off the main thread, results arrive on it, and everything is cancelled on destroy.

Today the presenter keeps its subscriptions in a field of type vn.a_2. It registers each one in onSubscribe through a(), which takes a vn.b_2, and releases them all in onDestroy through e(). The join request subscribes on up.b_2.c() and observes on MainScheduler.get(). These names are unclear. From how they are used, they are probably a composite disposable, the I/O scheduler and the Android main-thread scheduler. I will use the library types directly: CompositeDisposable with add and dispose, Disposable as the onSubscribe parameter, Schedulers.io(), and AndroidSchedulers.mainThread(). I considered keeping MainScheduler as a thin wrapper. It only adds indirection, though, and the sibling presenters are getting the same treatment, so calling the library directly keeps them uniform. I still need to check whether anything, tests in particular, relies on that wrapper to swap schedulers.

dispose() ends the container for good, and anything added later is disposed at once. That fits onDestroy as the end of the presenter's life, but I should confirm that e() had the same meaning. The onSubscribe override must match the Observer interface actually imported, so that import needs a look. The RxAndroid dependency must be present, and MainScheduler should only be removed once no other file uses it. A test should pin down three things: the join result reaches the view on the main thread, the subscription is registered, and after onDestroy no callbacks reach the view.